The fixed-width immutable sequence classes import sun.reflect.ConstructorAccessor, which is no longer available on newer JDKs, so the package fails to build there. Their isEndGap out-of-range reporting also goes through differently named helpers. Both should build on current JDKs with one consistent reporting call.

Each packed sequence class imports ConstructorAccessor from sun.reflect, and that package moved to jdk.internal.reflect on newer JDKs. The simplest fix is to point every class at the new package. Whether that internal package is exported to this code at compile time and run time, and how ConstructorAccessor is used, still needs a look. While in isEndGap, I see the same logic calling the bounds reporter by several names: reportIndexOutOfBounds here and in the 9, 16, 11, 30 and 27-amino-acid classes, but indexOutOfRange, handleIndexOutOfRange, checkIndex and a elsewhere.

I'll route all of them through one reportIndexOutOfRange and check that it exists in the shared base. The semantics stay the same. Only a negative index inside the leading-gap branch, or an index at or past length() inside the trailing-gap branch, is reported. Interior indices return false unchecked. A test should pin the boundary cases: -1, 0, length()-1 and length().